When a user picks a category from the home list and then switches tabs before the server answers, the pick response arrives after the home fragment is gone. The success toast should still appear, and the app should not break, even though the user has already left home.

The pick callbacks in MainHomeFragment and CategoryFragment call getActivity(), getString() and getContext() when the response arrives. If the user taps the bottom "now" button first, the home fragment has probably been detached by then. getContext() and getActivity() return null, and getString() throws because the fragment is no longer attached. So the success toast is lost, or the app crashes. My fix is to capture a context before the request goes out and use it for the toasts, the resource strings and the analytics call. I prefer that to adding an isAdded() guard, because a guard would silently drop the message the user expects to see.

The 5013 overlap toast and the server-message fallback need the same treatment. I still need to confirm that the captured context comes from the activity, not the fragment. The test picks item 2 as user 1002 and taps bottom_menu_btn_now before the answer comes. It then checks that the success toast shows and that CategoryFragment is now the content.